The speed-reading broadcast test only covers a round that reaches the chat when the landing screen fetches messages. Rounds the helpline pushes through Firebase messaging arrive by a separate path, and nothing checks that they land in the same chat, fetch their game file and show a working Play button. The test also only checks that the options are drawn during play, not the question. It should cover both arrival paths, confirm that every round shows Play, and confirm that the question is drawn once play is under way. Without this, a break in either path could go unnoticed.

Today the test sets up the course and builds `NewMainActivity`, then waits for `HAVE_SYNCED_CHATS`. After that it opens the helpline chat through `HelplineShortCutActivity` and `ChooseHelplineType`. It walks the message list until it finds the first `CAChatMessage` with a non-null game file, checks that the row's `chat_general_play` view is visible, and clicks it. It then waits for `Game/speed_reading_zoo.json` to appear and clicks again to open the round. Only the fetched round is covered. A round pushed through `CAFirebaseMessagingService` goes through a different entry point, and nothing here drives it.

I want to add the push path to the same scenario, not write a second test. That way both rounds have to end up in the same chat and both show up in the same list. Once sync has finished, I build the service with Robolectric and call `onMessageReceived` on it directly, passing a `RemoteMessage` built with a data payload. The payload is id 78 plus a `message` JSON string. It uses the same question_choose_4 shape and the same game keys (gmt, gmf, gmc) as a fetched round, but its file is `speed_reading_park.json`. Building the `RemoteMessage` by hand is simpler than mocking Firebase plumbing, and it goes through the real handler. The fetched round's file is downloaded only when Play is clicked. The pushed one's file should probably be fetched as the message arrives, so the test waits for `Game/speed_reading_park.json` to exist before going on. That also keeps the later list check from racing the download.

The list check changes from "find the first game row" to "collect every game row". I loop over the adapter's full count and assert that each game row's Play view is visible. Then I assert that exactly two such rows exist. The count matters: it catches a pushed round filed in another chat, dropped, or duplicated. The rest of the flow then uses the first Play view in the list. Which round comes first depends on how the list is ordered. The later wait is on the zoo file, so this assumes the fetched round sorts first. I still need to confirm that ordering, or else pick the view by file name.

The ink check during play also needs a fix. Today it idles the main looper for twelve 50 ms frames and then only checks that `option1Text` has ink. A fixed frame count is fragile. It also misses the question, which slides in after the options. The better signal is the question's timer. When `game.heightAnimator` is non-null and running, the options and the question have both settled. So I wait on that, then check ink in both `questionText` and `option1Text`, and keep the assertion that `playNextChallengeButton` is not shown. With that wait in place, the `Duration` and `Looper` imports may no longer be used, and I should check whether the rest of the file still needs them.

For edge cases: if the service writes the message before the chat exists, or under a different conversation, the two-row assertion fails, which is what I want. If the push handler skips the download, the wait on the park file times out, and that failure clearly points at the push path. The pushed payload carries the same game keys as the fetched one, so both rows should be built the same way and pass the same visibility check.

The only other edits in this file are the new imports (`CAFirebaseMessagingService`, `RemoteMessage`, `ArrayList`, `List`) and an updated class comment that says a pushed round also reaches the chat and shows Play. What the test pins down is this: rounds from both paths appear in one chat, the pushed round's file is fetched on arrival, each round shows a visible Play, and the question and options are drawn during play while the end pop-up's button stays hidden.